Opening a file that is named like a PDF but is not one shows the warning dialog correctly. Backing out of that viewer and letting it close is not tried anywhere, and it probably crashes. When the document fails to open there is nothing to release, yet the document's close still tries to shut it down. The viewer should close cleanly after that warning. The existing test should also cover dismissing and destroying the activity, so this path stays fixed.

Today `PdfDocument.close()` cancels the current tile, clears `pageCache` and then calls `renderer.close()` without checking anything. When the file is not a real PDF, no renderer is ever created, so `renderer` is probably null. Closing the activity after the warning would then throw a NullPointerException during teardown. The existing test, `aFileThatIsNotAPdfShowsTheWarning`, only checks the dialog message. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the activity never reaches pause, stop or destroy, and the crash never shows.

The fix goes inside `close()` itself: guard the `renderer.close()` call with a null check, and note in the comment that a file that did not open has no renderer. I prefer this to making the activity skip `close()` on failure, because the page cache still needs clearing and the current tile still needs cancelling. Keeping every caller safe in one place is simpler. Whether the activity's teardown reaches `close()` by some other path, or touches other fields that are only set on a good open, still needs a look.

For the test, `open()` has to keep the `ActivityController` in a field so the test can drive the lifecycle. After asserting the warning message, the test should call `onBackPressed()` on the activity and then `pause().stop().destroy()`. The test should pass only if none of those steps throws. I will rename it to say it also closes cleanly.